On the body fat scale settings screen, a weight unit change or a change to the "count hand-entered records" switch can fail on the server, and the user sees nothing. The screen shows the new choice while the saved value keeps the old one. The user should see the system error message whenever such a change fails.

Today a tap on a unit changes the field and the highlight at once, then calls updateWeightUnit. It writes the weightUnitStr cache only on a code-200 reply. onFailure just dismisses the loading dialog and logs. A null body or a non-200 code is skipped without a word. updateCalculated behaves the same way, so the switch stays where the user put it and the next visit quietly shows the old state. The natural fix is to show the system_error string through AppUtils.showToast on every failure path: transport failure, null body, and non-200 code. I keep the screen as it is rather than rolling back the highlight, because the existing comments describe that behaviour and it is a larger change. The comments in tv_kg and updateCalculated need updating to mention the error.

For the test, I log the user out first so the server refuses the request. Then I tap tv_half_kg and wait until the latest toast equals the system_error string. That covers the refused-request path of the unit change. The switch path would probably deserve a similar test later.